The GDR calculator rejects valid sample files: every sample whose group is defined for its category raises "Didn't find the specified group name". The bootstrap significance count also comes out inflated. Valid sample assignments should load, and each bootstrap value above the observed CDR should count once.

When I read the sample-group file, each category value is checked with getCategoryByName(headerBits[col]).isGroupNameInCategory(...). The code throws the "Didn't find the specified group name" error when that check returns true, which is backwards. Known groups are rejected and unknown ones get through. So any correct sample file aborts, and I want the exception only when the group is missing. A test should load a normal sample file with tissue and sex categories and expect it to run to output. It should also check that an undefined group still throws IllegalArgumentException.

In the bootstrap loop, each line whose second tab-field exceeds getCdr() calls incBetweenSum(1.0). As I understand that helper, it adds 2 per call, so each line is double counted. I'd rather not change incBetweenSum itself, because other callers probably rely on how it behaves now. That still needs a look. Instead I'll add 1.0 directly through setBetweenCategorySum(getBetweenCategorySum() + 1.0) and leave a comment explaining why. A test should pin the count to the number of bootstrap lines above the CDR.